The store classes still call the Kotlin runtime through short, opaque helper names such as e2.t.a.a, j2.p.a and the j2.v.c/j2.v.b classes. Nobody can tell what a given call does without tracing it. The same happens in the ad and callback classes. These calls should use the readable Kotlin runtime names, so that null checks, unit returns and lambda types say what they do. Behavior must not change.

In DownloadStore the constructor rejects a null context through e2.t.a.a("context") and rejects a null Room build through a no-argument e2.t.a.a(). It then passes the built database and a message to an overloaded e2.t.a.a. The update method returns j2.p.a. From how these are used, they are probably the parameter null check, the NPE thrower, the expression null check and the Unit singleton. I want to map each one to the matching call on kotlin.jvm.internal.Intrinsics and to Unit.INSTANCE, and import those in place of j2.p. I'll keep the surrounding `throw null` statements and the message strings exactly as they are, so control flow and exception text stay the same.

This mapping only holds if it is applied the same way everywhere. RecentStore has the same constructor. BannerBinder, CallbackAction and RenderAdAction extend j2.v.c.j and implement j2.v.b.a or j2.v.b.b, so they move to Lambda with Function0 or Function1. BannerBinder's method a becomes invoke, and j2.v.c.r becomes Ref.IntRef with its field renamed to element. Any remaining callers of the old names still need a check. A test should show that a null context still throws from both stores and that the update method still returns Unit.